Many views across the app are looked up with explicit casts on findViewById, such as (ImageView) or (TableLayout). The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In DialogoCambiaPerfilSIM.getDialogo, tablaWidget and the btnAceptar/btnCancelar buttons are fetched with explicit casts from dialog.findViewById. Nearby lines, such as lbTitulo and layoutBotones, already skip the cast, so the file is inconsistent. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern runs through DialogoSIM, VacunacionActivity, DesparacitacionActivity, ConfiguracionActivity, RompecabezaActivity and probably other classes. I'll strip it in all of them together rather than suppressing the lint warning.

Removing a cast doesn't change what happens at runtime. A mismatch between the layout and the declared type still fails on assignment, just as it does now. This only compiles because the project already builds against the generic signature, which the uncast lines here confirm. No new test is needed. A build, plus opening each affected dialog and screen once, should confirm that the views still resolve.